Test and app code reach the work-scheduling layer through short, opaque names like `B.b()` instead of the real WorkManager API. This makes the channel-update tests hard to read and to keep in step with the production code. The code should read and behave the same, but use the readable API names.

This test stores a channel and then fetches the unique work "mobi.allalix.channels.update_channel_work" once through `B.b().getWorkInfosForUniqueWork(...)`. It waits until the first entry's state is `WorkRequest.State.SUCCEEDED`. `B` and `b()` are unclear names. The search fragment, the periodic worker and its test are moving to `WorkManager.getInstance()`, `enqueueUniqueWork` and `ExistingWorkPolicy`. If this test keeps `b.x.B`, it goes on depending on a name the rest of the code no longer uses, and it probably stops compiling once that class is gone.

The fix here is small. I drop the `b.x.B` import, import `androidx.work.WorkManager`, and call `WorkManager.getInstance().getWorkInfosForUniqueWork` with the same unique-work name. The wait condition and the logo assertions stay as they are. I don't add a thin alias over `B`, because the point is to remove the opaque name, not hide it. The test should still show that the enqueued update work reaches SUCCEEDED. That matches the name the fragment now uses with `ExistingWorkPolicy.APPEND`. I should check that `WorkManager` has both `getInstance()` with no arguments and `getWorkInfosForUniqueWork` returning a `List<WorkRequest>`.